The class that holds the provider's configuration (host, region, enabled flag, parsed from a JSON object) is called `AdConfig3`. That name does not say what the class holds, and the trailing number is unclear. It is returned by `RemoteConfig.getProviderConfig()` and used in `TaskManager` and `WebPageLoader`. Give it a name that matches its role, so readers can tell what these fields and methods carry. Behaviour must not change.

`TaskManager` keeps a `config` field typed as `AdConfig3`. `init()` fetches it from `dataSource.getProviderConfig()` and feeds it through `setConfig`, `updateConfig` and the synchronized `getConfig`. The counter arithmetic around `cursor` and `step` in those methods has nothing to do with the type, so I leave it alone. The class itself builds its state from a `JSONObject` in its constructor. Everywhere it travels, the accessor already calls it a provider config, so renaming the class to `ProviderConfig` makes the type agree with how callers name it. I prefer that to adding a wrapper or a type alias, because a second name for the same thing would only spread the confusion.

The rename has to be done as a unit. That covers the class declaration and its constructor, and the self-cast `((AdConfig3) null)` inside its own helper. In `RemoteConfig` it covers the cached field, the return type of `getProviderConfig()` and the `new` expression. In `WebPageLoader` it covers the static `template` field and the `setTemplate` parameter, plus the six spots in `TaskManager`. Any reflection, serialization or string reference to the old name still needs a search. A build that compiles plus the existing behaviour tests should be enough. A test could assert that `getProviderConfig()` returns the same cached instance on repeated calls.